The search API interface declares its two reactive methods, observeStyleSearch and observePostSearch, with an unclear type, io.reactivex.h. That name is not part of RxJava's public API, so the code is hard to read and these methods don't line up with how the rest of the app consumes the results. The return types should use the real RxJava Observable so callers can chain the usual operators, and the request paths and query parameters must stay the same.

Right now the style-search and post-search endpoints in SearchApi return io.reactivex.h<SearchResponse> and io.reactivex.h<PostSearchResponse>. The javadoc of observeStyleSearch refers to the same short name. Callers such as the cart loading in CartManager are moving to io.reactivex.Observable with subscribeOn, observeOn, flatMap and subscribe. CartApi's getUserCart is moving to Observable at the same time, so these interfaces need to declare the matching type. The fix is to change only the return type and the javadoc wording to io.reactivex.Observable. The @GET paths and the @Query names stay exactly as they are. That includes the "sh" key for the user key, which the comment warns about, along with "skuid", "pageno" and "pagesize".

I keep the fully qualified name rather than adding an import, because the existing reactive declarations already use that style. Retrofit's RxJava2 call adapter probably needs to be registered for Observable returns, and that is worth checking. A test should confirm that both methods produce Observables and that the same URLs and query keys go out on the wire.